Several test step classes and one test each carry their own copy of the code that draws an unlock pattern on the gesture screen. These copies are identical or nearly so. A change to how drawing works, such as a different wait, means editing every copy and risks them drifting apart. I want one shared way to draw a pattern that all these tests use.

Right now SettingsSteps.draw looks up the LockPatternView by R.id.gesturepwd_lockview and splits its width into thirds. It sends ACTION_DOWN at the centre of cell 0 and one ACTION_MOVE through the centre of each requested cell, with cells counted row by row. It finishes with ACTION_UP at 0,0, and then calls host.pass(600). The same body appears in GestureLockTest, Issue10Steps, Issue12Steps, Issue14Steps and AssetsSteps, and RewardSteps has a variant that takes the view directly. Every one of these classes already holds a host, so the host is the natural single owner. I'll give it a drawPattern(Activity, int...) method. A static utility would be the other option, but it would still need host.pass, so it would only move the duplication somewhere else.

Each caller then becomes a one-line delegation. The imports for SystemClock, MotionEvent and LockPatternView go away wherever they are no longer used. I need to keep the sequence exactly the same: the initial DOWN always lands on cell 0 whatever the pattern, and the 600 wait stays. Otherwise existing scenarios could behave differently. The existing gesture tests, including the repeated draw in RewardSteps for entering and confirming a pattern, should still pass and will show that behaviour is unchanged.